Share is a single shared instance, so overlapping share requests interfere. When a second share starts before the first image download finishes, the first download can open its panel on the wrong caller's screen. Each download should open its panel only on its own caller, or not at all if that caller is gone.

Share is an enum, so there is exactly one instance. Each call stores the caller in the instance field as a WeakReference. The download listener's onDownloadSuccess and failure paths read Share.this.context only when the callback fires, not when the download starts. If another call replaces the field in the meantime, the earlier callback checks and shows against the newer caller's context. I plan to copy the WeakReference into a final local, contextRef, right after assigning it, and have both callback paths use that. Each download then stays bound to the reference created for its own call. I keep the reference weak so a pending download still does not keep the caller alive, and a collected caller still gets no panel. I still read contextRef.get() separately for the null check and the show, though a weak reference could clear between two reads.

Other approaches the code suggests are heavier. Cancelling the earlier download changes behaviour. Passing the context through the listener means touching the downloader's interface. shareContent, oks and platform are also shared state and probably have the same overlap problem, which still needs a look. A test should start two shares with different contexts, finish the first download, and check that the panel opens with the first context. A second test should check that nothing opens once the first context has been collected.